HardwareBypass.validateBypassConfig still takes the old ValidationErrors collector from the rest support package. The rest of the data model is moving to ErrorResponse from the rest model package as the single carrier for validation errors. Because of the mismatch, callers that now hold an ErrorResponse cannot pass it to the bypass check. The bypass check should accept and fill an ErrorResponse like the other validators, so that bypass failures reach clients through the same error model. Its behavior and its messages should stay the same.

Right now validateBypassConfig reads the firepower device from AsdmMainWindow. If the device is in routed mode, it records one error and returns false. It uses severity "Error", code "INVALID" and a null field, with the message "Bypass configuration is not supported in Routed Firewall Mode". In the other branch, if the powerDown, powerUp or manual GigabitEthernet3_4 flags differ from the device's current bypass settings, it records one error saying 1/3-1/4 bypass is not supported on this platform and returns false. The comment above the method ties that branch to the case where there is no second bypass pair. Both errors go through ValidationErrors.addError, and that type is being retired in favor of ErrorResponse.

The least risky route is to change only the parameter type and swap each addError call for ErrorResponse's addErrorEntry. The argument order, codes, field and message text stay as they are, and so does every condition and return value. I could keep a bridge that converts between the two types, but the sibling validators (SyslogMessage, TengigInterface, CryptoAccelerator, GtpInspectMap, SnmpMap) are all moving straight to ErrorResponse, so this file should do the same. The ValidationErrors import goes and the ErrorResponse import comes in.

Whatever calls validateBypassConfig probably still builds a ValidationErrors, so I still need to find and update those callers. A test should pin down the routed-mode path: one entry with "Error", "INVALID", a null field and the exact message, plus a false return. It should also cover a differing 1/3-1/4 flag with no second pair, giving one entry and a false return, and the case where that branch finds nothing to report.